In the onboarding flow, the step that calls the stored composable content as a three-argument function (scope, composer, changed) fails: the cast is rejected at runtime. A new user should be able to finish onboarding, open the pages and add a moment without a crash.

In OnboardingContent, `c(p1, p2, p3)` takes the `content` lambda, which is declared as `@Composable (Any?) -> Unit`, and casts it to `(Any?, Any?, Any?) -> Any?` to pass the scope, composer and changed flags. The Compose compiler keeps that lambda as a ComposableLambda. A check against a three-argument function type refuses it, because its arity reads as 2. So the cast throws when this slot is called as Function3, for example from a segmented button row. One fix would be to redeclare `content` with a different function type. That would change how `invoke` is wired for the other callers.

I think it is cleaner to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its own `invoke(p1, p2 as Composer, p3 as Int)`. The cost is that `p2` must really be a Composer and `p3` an Int, which the Function3 calling convention gives. The onboarding test should go beyond opening the pages. It should open the moments page, add a moment titled "Picnic" in the editor, save it and check that "Picnic" shows.